The adapter and list-click callbacks use terse parameter names like `i`, `view`, `viewGroup`, `adapterView` and `l`. These hide what each argument means and differ from the names Android documents for `getView` and `onItemClick`. Rename them to the conventional descriptive names (`position`, `convertView`, `parent`, `id`) so the code is easier to read and consistent across the project, with no change in behaviour.

In `InfoBuildWorkDynamicListAdapter.getView`, the parameters are named `i`, `view` and `viewGroup`. The method uses the index to look up the view type (adding back the 1 subtracted in `getItemViewType`) and the `InfoBuildItem`. It then reassigns the recycled `view` from one of the type-specific builders (`getBuildLocationView`, `getWriteEvaluationReportView`, `getUploadProjectPictureView`, `getCommonView`) and returns it. Nothing is broken. The problem is that `view` does not show it is the recycled row that may be null, and `i` says nothing about being a list position. I'll rename these to `position`, `convertView` and `parent`, which are the framework's own names. Every use inside the body gets updated, and each branch stays the same. An unmatched type still returns whatever came in as `convertView`, exactly as before. I won't add a holder pattern or restructure the branches here. Mixing a rename with logic changes would make review harder.

For consistency, the `onItemClick` listeners in `BusinessMsgNotificationActivity` and `ListInfoBuildWorkDynamicFragment` get the same treatment: `parent`, `view`, `position`, `id`. There are probably other adapters and listeners with similar names that are worth a later look. Since this is a pure rename of local parameters, signatures and overrides are unaffected. No new test is needed beyond confirming the project compiles and that existing list rendering and item clicks still work.